When a user backs out of the video screen, the progress counter keeps climbing. The periodic tick that adds to the activity's video progress goes on rescheduling itself forever, even after the screen has been destroyed, so a closed video keeps accruing watch progress and keeps the main thread busy. Once the video screen is gone, its progress should stop advancing, and there should be a test that covers this.

Today VideoActivity makes a Handler on the main thread and a runnable that records the current position in old_duration, adds 500 to videoProgress and then always calls handler.postDelayed(runnable, 500). Nothing ever breaks that loop. The main thread's message queue holds a reference to the runnable, and the runnable holds the activity, so the ticks outlive onDestroy and videoProgress keeps growing on a dead activity. I could call removeCallbacks from onDestroy instead. But the runnable already decides whether to reschedule, so the simplest fix is to reschedule only when !isDestroyed(). At most one more tick can still fire after destruction, since it was already queued. After that it stops on its own. I'm changing the comment so it says the loop runs until the activity is destroyed.

The test needs to show that progress stops, not that it freezes at an exact value. I start VideoActivity through Robolectric.buildActivity with a PARAMS_VIDEO_PATH extra and call setup(). I idle the main looper for 2 seconds and assert that videoProgress is greater than 0, which shows the ticks really run. Then I press back and drive pause, stop and destroy on the controller. I idle for 1 more second so any tick already queued has run, and record the progress. A further 5 seconds of idling must leave it unchanged. Whether the other lifecycle paths need the same guard probably needs a look too.